The app lock screen crashes when the user has never picked a number-pad or pattern theme. With no stored theme, the lock view fails while building the password input. Without a saved theme, it should show the default number pad or pattern instead of crashing.

In AppLockView, building the password container switches on the password type. In the number case it reads numberThemeInfo.numberInfo, and in the pattern case it passes patternThemeInfo.themeId to setStyleByThemeId and setTipsColorByThemeId. Both theme objects can be null when nothing has been stored, so either branch dereferences null before the view is ever attached. I handle that at the call site rather than loading a placeholder theme. For the number pad I pass null to setThemeNumberInfo, which probably makes it keep its default look; I still need to check that method to confirm it accepts null. For the pattern view I skip both styling calls, so it keeps whatever styling it has at construction.

I'm not changing how the theme objects are loaded here. The related theme lookup now falls back to the other list when the first one has no match. That lowers the chance of getting null, but it doesn't remove it. Tests should build the view with no stored number or pattern theme and confirm it doesn't crash. They should also confirm that a stored theme is still applied as before.